The shared SDK session class in com.evmero.protocol has names that tell a reader nothing: the class is n_2, its singleton accessor is b(), and the fields used everywhere are T, U, V, Z and the instance field G. Callers such as the AI dial preview code, the preview data sender, the password confirm flow and the function query task have to guess what each one holds. I want the class and those members to have descriptive names, so that the BLE/session code can be read and maintained without tracing every field. Behaviour must stay exactly the same.

Today the AI dial preview manager reaches the session through n_2.b(). It passes n_2.T and the instance field G into AiFunctionHolder.AI_FUNCTION_OPT calls: replyGenerateResult, replyPreviewLengthAck and replyPreviewDataComplete. Other callers use the same few members. n_2.U is handed to AppSupport and MediaCodecHelper as a Context. n_2.V.a(key) looks up an operation by string key. n_2.Z is reset to false before a password confirm. From these uses the meanings are fairly clear. b() returns the singleton, T is the client object, G is the connected device's MAC, U is the application context, V is an operation registry, and Z is whether the password has been confirmed.

I'm renaming the class to SdkContext and these members to getInstance(), client, mac, appContext, registry and passwordConfirmed. The local variables in the callers are already named sdkContext, so the new class name matches how people think of it. I'm keeping the change narrow. Other fields like f, F, C, N, M and a stay as they are for now. Renaming those too would widen the change and make it harder to review, and their meanings are less settled. It is a pure rename, with no change to signatures, call order or the 300 ms post in onPreviewLengthGetACK.

The rename has to reach every reference, or the build breaks. That includes the imports and the casts like ((SdkContext) sessionDispatcher.secondary), the static accesses in AiPreviewDataSender's constructor and onDataRequest, and anything reflective or string-based. Any reference by class name in keep rules or through reflection needs a look, since the compiler won't catch those. Protocol keys like "function_big_data_tarn" and "pwd_comfirm_oprate" are device-facing strings and must stay spelled exactly as they are.

A test should show that nothing changed. The same client and MAC values reach replyGenerateResult and the other reply calls. appContext still drives the MTU lookup through getPacketLength, and with no context set the sender keeps its default. A full compile of all modules is the main check.